The feedback preview fixtures no longer match the feedback question model. The model's constructor parameters now use different names: the question id, the main question text, the answer options, each option's follow-up question, hint and banner, the "don't know" slot, and the NPS end-label hints. The preview data still uses the old names, so the module does not compile and none of the feedback dialog previews render. Bring the sample emoji, yes/no, yes/no/don't-know and NPS questions in line with the current model. Keep their Czech content and option ids exactly as they are, so the previews look the same as before.

`FeedbackPreviewData` builds four sample `FeedbackQuestion` values as getters: an emoji rating, a yes/no safety question, a yes/no/don't-know mystery-ride question and a 0–10 NPS question. Each one uses named arguments. At the question level these are `feedbackType`, `text` and `options`. Inside the options they are `followUpText`, `nextQuestionPlaceholder`, `answerOptionBanner`, `dontknow`, `leftLabel` and `rightLabel`. The model types now expect different parameter names, so every one of these calls fails to compile. That failure blocks the previews in the dialog file, which depend on this object.

The fix is a straight rename at each call site. `feedbackType` becomes `id`, `text` becomes `mainQuestionText` and `options` becomes `answerOptions`. On the options, `followUpText` becomes `followUpQuestion`, `nextQuestionPlaceholder` becomes `followUpHint` and `answerOptionBanner` becomes `banner`. The `dontknow` slot becomes `dontKnow`, and `leftLabel`/`rightLabel` become `leftHintText`/`rightHintText`. I could add secondary constructors or deprecated aliases on the model to keep the old names working. That would leave two vocabularies for one concept, only to serve preview code, so I would rather have the fixtures speak the model's current language. Since every argument is named, order doesn't matter, and a rename cannot silently shift a value into the wrong slot.

What must not change is the data itself. The option `id` strings stay as they are, including `"dontknow"` in lowercase. It is a value and not a parameter name, so only the `dontKnow` argument label changes and the literal stays. The Czech texts, the emoji kinds and the `tel:158` banner CTA also stay the same. In the NPS builder, the comment says the inclusive range gives 11 options. The rule that chooses the "what could we improve" follow-up when `i < 7` stays too; only the label it is passed under changes. The `title = feedbackTitle` arguments are not affected. The `YesNoOptions` sample still supplies only `yes` and `no`, so it gets no `dontKnow` argument. I need to check that the model doesn't now require one there.

In the emoji getter there is a `B4fColor("#95A3B6")` call whose result is discarded before the `return`. Its purpose is unclear, and it isn't part of this rename, so I leave it alone and don't want to mix that question into this change.

Other code has to move as well. The dialog previews used to refer to top-level values such as `yesNoDontKnowFeedbackQuestion` and `npsFeedbackQuestion`. They should now read `FeedbackPreviewData.yesNoDontKnowQuestion`, `yesNoQuestion`, `npsQuestion` and `emojiQuestion`. The `LtgModalBottomSheet` call in `FeedbackDialog` also needs updating. It should receive a `sheetState` from `rememberModalBottomSheetState`, with `skipPartiallyExpanded` still driven by whether the text field is empty. The 12.dp value it used to pass as `presentation` now goes in as `contentTopPadding`. I should also search for any other construction of `FeedbackQuestion` or its option types, such as tests or mappers, that still uses the old argument names. The compiler will flag them, but it is better to find them on purpose.

For verification, the main check is that the module compiles and that all four previews render with the same texts as before. A small unit test would be worthwhile to pin down that the preview data stays intact. It can assert that each sample's `id` matches its expected type string ("UX", "SAFETY_RIDE", "INTERNAL_MYSTERY_RIDE", "NPS"). It should also check that the NPS sample has options "0" through "10" with the follow-up text changing at 7, and that the yes/no/don't-know sample still exposes the `"dontknow"` option id through `dontKnow`.